The checkout interactor's relays are typed in ways that don't match what the summary presenter feeds them. Add-ons arrive as available plus selected lists, and a global error is only a signal with no payload. The checkout presentation layer needs to build and type-check cleanly again.

Today `CheckoutInteractorImpl` and its `CheckoutInteractor` interface declare `addOns` as a `BehaviorRelay<CheckoutAddOnsViewState>` and `globalError` as a `PublishRelay<UIViewState>`. The presenter combines the available and selected add-on lists and subscribes the relay to the result, currently a plain Kotlin pair. The combine-latest helper already works in terms of `AddOnsPair`, so the cleanest fix is to type `addOns` as `BehaviorRelay<AddOnsPair>` and build `AddOnsPair(addOns, selectedAddOns)` in the presenter, rather than inventing a view-state wrapper. `globalError` becomes `PublishRelay<Unit>`, since callers only need to know that an error happened.

The interface and implementation must change together. Nearby code also needs consistent types: the `Acknowledgement` spelling, probably an `acknowledgements` property now assigned directly, `PurchaseProduct.AddOn` and `SelectedAddOn`, and the Affirm callback type. Subscribers that read a `UIViewState` from `globalError` still need a look. The relay keeps nothing, so an error sent with no subscriber is still lost. A test should check that `addOns` holds the latest pair and that `globalError` emits `Unit`.